Fragments and adapters in the app720 code import view IDs straight from one brand's generated resources (the Swan Hotel Collection package), and each asks the host activity for its primary color. That ties shared screens to a single white-label build. They should refer to brand-neutral view IDs and a common theme color, so the same code can serve other brands.

EmailAvailabilityFragment aliases com.mirivia.theswanhotelcollection.R.id as ViewIds. It also sets buttonColor from activity.getPrimaryColor() in the same setup block that fills its lateinit fields. The same pattern repeats in NameFragment, RecoverFragment, UserFragment, OrderAdapter and others. The hard import means the shared feature code only compiles against that one brand's R class.

I'll point the import at com.mirivia.app720.ViewIds so that every use of ViewIds.* keeps working without edits. buttonColor will read activity.themeColor instead. I'm doing this in every caller at once, not one file at a time, so nothing still calls the old getter. ViewIds and themeColor on AppActivity still need a look. ViewIds must expose every ID these fragments use. themeColor must be available when onCreate runs and return the same value getPrimaryColor did. The R import used for drawables and colors elsewhere is a separate issue. A test should check that the button tint matches the activity's theme color.